Hero no longer fits the classes around it. The camera now names its top-left tile startCol and startRow, the party counters call money "gold", and map sprites keep their world position in posX and posY as MapObject does. Hero should track the same camera, pay into gold, and use the same position fields. It also needs to hold an equipment critical bonus, whether it is in the party, and a trail point for followers, so party movement and upgrades work.

Hero declares its own posX and posY, reads Camera.tileX and Camera.tileY in its on-screen check, and adds reward case -1 to PlayerStats.money. The new Camera exposes startCol and startRow with the same meaning: a world point shows at p + offset − tile × 24. PlayerStats now has gold, silver and gems and no money field, so Hero stops compiling. MapObject moves from baseX/baseY to posX/posY, which suggests the position is meant to live on the shared sprite base. I drop Hero's own posX and posY so they do not shadow that. setPosition and checkOnScreen keep using the names, so I still need to confirm that Animation declares posX and posY as ints. Otherwise Hero breaks, or silently reads a different field. The on-screen formula and its 2 pixel margin stay as they are; only the camera names change.

Beyond the renames, the upgrade panel needs somewhere to put a critical bonus from equipment. The world needs to know which heroes are in the party. Followers need the point where the leader turned, so I add critBonus, inParty, and trailX/trailY with setters, all starting at zero or false. I leave resetHeroStats alone for now, though whether it should clear the new fields needs a look. Tests should check three things. Reward case -1 raises PlayerStats.gold by the amount. A hero at a given world position is on screen exactly when the startCol/startRow-based coordinates fall inside the margin. setPosition and the trail setters store what they are given.